The coupon list screen still calls the page-state helper through the old method names, `showState` and `hideState`. Other screens are moving to a renamed helper API. The coupon screen needs to follow that naming so it builds and stays consistent, with its error, empty and loaded behaviour unchanged.

Today CouponHandler branches on activity.loadState. For 500 and -10 it shows the matching error state. For any other value it checks whether coupons is null or empty. If so, it sets loadState to 2 and shows the empty state. Otherwise it hides the state overlay, sets up the adapter, updates the load-more state and makes pullDownListView visible. The helper's methods are being renamed across handlers: showState becomes showStatus, and the variants of hideState, showContent and reset become hideStatus. This handler still uses the old names, so it has to move with the rest.

The change here is purely mechanical. I keep every branch, status code and call order exactly as it is and only swap in showStatus and hideStatus. I still need to check that pageHelper's type actually exposes the new names, and that other coupon-related code does not call the old ones. A test should confirm that 500, -10, an empty list and a loaded list each still lead to the same visible state as before.